The side-menu test turns from the info tab to status to relations and only checks the tab index each time. It never confirms that the info or status page actually finishes drawing, so a page that breaks or stops halfway still passes. The test should prove each page is drawn before moving on.

Right now theSideMenuTurnsThroughItsInfoStatusAndRelationTabs opens the menu and asserts menuTab is 0. It then presses RIGHT straight away and asserts 1 for status, then 2 for relations. Only the relations tab gets a waitFor on a drawn state, via gameState slot 46. For the info page I can wait until Pani's helpLine reads 1, which marks its entry drawn to its end. The status page probably has no field that signals a finished row, so I'll read the screen itself. Phone gets a pixel helper that asks DeviceFactory for the device display image, takes one RGB value and masks off alpha.

I'll wait for pixel (150, 125) to be 0xEAFCFF. That is the status page's second row, just after the first stat's name. If the second row appears, the first stat row is complete. The exact colour and position do tie the test to the layout on the 176x220 screen, which is acceptable. Separately, GameState's static block needs statChanged to share the same int[4] as meterShown, so opcode 192's marks and the first four stats' marks are one array. The status rows probably depend on this, and I'll check that before relying on it.